Tests that set up an activity themselves, instead of going through the hosting helper's own hosting path, compose on a UI dispatcher that an earlier test may have left waiting for a frame of a Choreographer Robolectric has since reset, so their compositions can stall. Such tests need the same fresh-dispatcher reset the helper already applies when it hosts content. Separately, a lazy grid whose items arrive after the first frame stays 0 x 0 and shows no items in the collected semantics, because nothing draws under Robolectric. Tests driving a real screen's grid and menus need both fixed to work.

Right now the private host function starts by swapping in a fresh AndroidUiDispatcher by reflection. It builds one on the current Choreographer and a main-looper Handler, writes it into the Main delegate's _value, and uses Unsafe to overwrite paging-compose's static uiDispatcher field. Then it sets the ShadowChoreographer frame delay to 16 ms. This only runs when the helper hosts composable content itself. A test that builds a real activity with Robolectric.buildActivity(...).setup() and wraps the controller afterwards never gets the reset. Its composition may then wait on a frame from a Choreographer that no longer ticks.

I want that reset callable from outside, before the test sets up its own activity. It is pure static state and needs no HostedNodes instance, so I'm moving it into a companion object function, freshUiDispatcher, and having host call it. The body, including the paging field override and the 16 ms frame delay, stays the same. I considered making the constructor that takes a controller do the reset. That would be too late, because by the time a controller exists setup() has already composed. So it has to be a separate call the test makes first, and the doc comment should say so.

The second problem is in how nodes are collected. The function takes the decor view, the latest dialog's decor view if it is showing and any shown PopupLayout windows, flattens their views and keeps the RootForTest ones. Compose roots only measure and lay out what changed when they draw, and nothing draws here. A lazy grid whose items come in later, such as a paged projects list, stays 0 x 0 and exposes no item semantics. Compose's own test rule handles this by calling measureAndLayoutForTest on each root before reading semantics. I'll filter for ViewRootForTest instead, which offers that method, and call it on each root before flattening. RootForTest becomes an unused import. Every Compose root in these windows should be an AndroidComposeView, which implements ViewRootForTest, so probably no root gets lost by the narrower filter, though that is worth a quick check.

An edge case is that forcing layout on every nodes() call could change timing for tests that relied on stale layout. That reliance would be wrong anyway, and lay-out-before-read matches the test rule's behaviour. Popups are covered too, since their PopupLayout roots go through the same path.

Other code has to follow. The projects test calls HostedNodes.freshUiDispatcher() before building MainBoomerangActivity. It also pauses ShadowChoreographer, because the item menu's popup and the editor's player request frames endlessly, and an unpaused clock would keep an idle from ending. That pause stays in the test and is not part of the helper. The rename test can then go through the real UI: open a grid item's option menu, tap Rename, edit the text and confirm. That only works once the grid lays out and the popup window is found.

The tests should pin down two things. A test hosting its own activity after other tests must still compose and settle. A grid filled after the first frame must show its items in the collected nodes, with popup menu entries reachable by tap. The renamed project should appear in the listing alongside the other two, and existing host-based tests should behave as before.